In the customer follow-up list, entries that have a recorded location never show their address or its icon, and tapping where the address should be does nothing. The address should appear whenever one exists, and tapping it should open that place.

Right now the adapter checks `kgb.getGprs_doc().getAddress()` for being non-null and non-empty, but inside that branch it still sets both `adddressImage` and `address` to GONE. So the address text is hidden and then filled in. The click listener on the address checks `delegate != null` and then does nothing. The feature is effectively switched off even though all the wiring for it is there. The fix is to make both views VISIBLE in that branch and have the listener call `delegate.gprsClickAction` with the gprs doc and the row position. That way the hosting screen decides how to open the place, rather than the adapter doing it itself.

The else branch probably still hides the views, which matters because rows get recycled. I'm also keeping the assumption that `getGprs_doc()` is never null, and the comment stays. A test should check that a row with an address shows it, that a row with an empty address hides it, and that a tap passes the right doc and position to the delegate.